The app-installed check in NavigationUtil (appIsExist) can report a package as present after it was uninstalled but kept its data. Callers then try to launch or navigate to an app that is not really installed. The check should return true only for apps that are actually installed.

Right now appIsExist returns false for a blank name. Otherwise it asks the PackageManager for installed packages with GET_UNINSTALLED_PACKAGES and looks for a matching packageName. That flag also lists packages that were removed but whose data was kept. The comment on the method even admits it can return true where isInstalled returns false, and that is the bug. Passing 0 as the flags asks for installed packages only and leaves the rest of the loop as it is. I'd rather not use getPackageInfo with a NameNotFoundException check, because that reworks more of the method for the same result.

I'll update the comment so it no longer describes the uninstalled-with-data case. The blank-name early return stays. A test should pin down three cases: a package that is uninstalled but keeps its data now gives false, a normally installed package gives true, and a blank or whitespace name gives false. Callers probably need no change, but their handling of false is worth a look.